Several methods in PwdPolicy store a return value in a throwaway local named str and then return it on the next line. This happens in the password-validation paths for a bad password length and for a password found in history. The result is extra noise without purpose. I want these spots to return the value directly, with no change to what callers receive. This is part of a wider cleanup of redundant code.

In the validateNewPassword-style methods of PwdPolicy there are three places where the code builds a String into a local str and immediately returns it. Two are the length check, which fires when pwd.length() is below minLength or above maxLength. One of those returns the key "InvalidPwdLength". The other returns the INVALID_PWD_MESSAGE text after CommonUtil.replaceString fills in "&LENGTH;" with minLength and maxLength. The third is the history check, which returns "PwdExistsInHistory" when PasswordUtil.passwordsMatch finds a match. The temporary carries no meaning and only adds lines. The same cleanup pass is dropping redundant casts elsewhere.

I inline the expression into the return statement. The debug logging before each return stays as it is, and the returned strings and message text stay the same. I could have renamed str to something descriptive, but the value is used only once, so a name adds nothing. There is no behaviour change and there are no edge cases beyond keeping the exact string values. Any existing tests on these validation results should still pass: the length key, the formatted "between min - max characters" message, and the history key.